The login prompt view sets the text size of its hint text and of its "登录" login button by passing a bare 0 as the unit, with a comment explaining that 0 means raw pixels. Anyone reading the code has to remember what that number stands for. The wanted outcome is code that states the unit by name, with the pixel sizing left exactly as it is, so the meaning is clear without the explanatory comment.

In NotLogIn, hintText and loginButton both call setTextSize(0, …) with getDimensionPixelSize(R.dimen.x13). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the dimension is used as raw pixels with no further scaling. Only the hintText call has a comment saying so. The loginButton call has none, so a reader of that line sees only a bare number. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at both call sites. I'll also cut the comment down to its still-useful point, that no further scaling happens. The name now says what the number used to hide.

This is the same kind of cleanup going on elsewhere: span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, color resource 17170445 becomes android.R.color.transparent, and SDK 16 becomes VERSION_CODES.JELLY_BEAN. So I'm using the framework constant rather than a private field holding 0. Since the constant has the same value, behavior can't change, and no layout, padding or color code needs touching. The other setTextSize calls in this class still need a look for the same literal. A test doesn't add much here. At most, a check could pin down that both views end up with getTextSize() equal to the x13 pixel dimension, which holds before and after.